The shuttle screen can crash when a network reply for attendance details, or a failure reply from either of two requests, comes back after the user has left the screen. Late callbacks should be ignored once the fragment is no longer attached, so the app doesn't crash.

In FragmentShuttle, the callbacks from ShuttleApi requests run whenever the HTTP call finishes, and nothing checks that the fragment is still alive. The onSuccess of getAttendanceDetailForParents stores the AttendanceDetailReqVO and then probably updates views. Both onFailure handlers build an Intent with getActivity() when the error code is -5 and then show a toast. If the user has left the screen, getView() or getActivity() is null, and the callback probably crashes.

I'll add an early return at the top of each callback. The success path touches the view, so it checks getView(). The failure paths need a Context for the Intent and toast, so they check getActivity(). Cancelling the requests in onDestroyView would be cleaner, but I'm not sure the ResponseCallback/ShuttleApi layer supports cancelling, so a guard is the small fix. The second request's onSuccess is outside what I'm changing, so it still needs a look to see whether it touches views too. A test should finish each request after the fragment is detached and check that nothing crashes and no login screen opens.